Our Realm model classes, IconInfo among them, implement proxy interfaces with unclear short names such as Ixns1VRmw_2. These probably don't match what Realm's annotation processor generates, so the models may not compile against it. Each model should reference its generated proxy interface.

IconInfo extends RealmObject and implements Serializable plus an interface imported from io.realm under the name Ixns1VRmw_2. The other model classes in this package and its subpackages (dynamic, gift, msg) follow the same pattern with their own odd names. Realm's processor probably names each proxy interface after the fully qualified class: the package with dots turned into underscores, then the class name, then RealmProxyInterface. The short names likely don't resolve. The fix is to rename both the import and the implements clause in each model. Writing these accessors by hand would only fight the processor.

Every model has to change together, including doc comments that mention the old name, as in ComMsgExtData. Subpackage classes need their package segment in the name, for example the dynamic_ prefix. A clean build that regenerates the proxies is the real test, and a Realm round-trip of IconInfo confirms it.